The Hilt re-attach guard in VideosFragment's onAttach, and in the other fragments that share it, calls an unclearly named helper, c_2.m, imported from the Glide package. It should use Hilt's own state precondition, so the check reads clearly and no longer depends on Glide for an unrelated purpose.

Today onAttach in VideosFragment reads fragmentContext and asserts that it is either null or that f_2.b applied to it returns the very activity now attaching. It does this through c_2.m, imported from com.bumptech.glide. The name says nothing, and the import ties a Hilt invariant to an image library. I'll call dagger.hilt.internal.Preconditions.checkState with the same condition and the same message text, then drop the c_2 import. That import is probably now unused here. The identity comparison (===), initFragmentContext and injectAdvertisingManager stay as they are.

The same call appears in BaseAdsFragment, SemaphoreForecastFragment, CreateSpotFragment, CompareSpotsFragment, CompareLocationFragment, CompareLocationSnapFragment, HiltComposeFragment, AccountFragment, and the @DisableFragmentGetContextFix check in WeatherUtils. I'll switch all of them together, and I'll only remove the c_2 import where nothing else in the file uses it. A test should pin down two cases. Attaching twice to the same activity passes. Attaching with a wrapper built on a different activity throws IllegalStateException with the unchanged message, assuming checkState throws that type; I still need to confirm whether c_2.m threw the same type.